The conversation item class is being renamed from ConversationItem2 to ConversationItem across the project. The mail-doc message item view still imports and declares the old name, so it stops compiling once the rename lands. It should use the new name without any change in behavior.

In MessagelistMailDocBaseItemView, the old type appears in the import, in the bindConversationItem override, and in the local that isDocConfirmSupported fills from getConversationItem(). Because the base class and getConversationItem() now probably use the new type, the override signature in particular has to match the parent exactly. If it doesn't, @Override fails, or the method quietly turns into an overload that is never called on bind.

This is a pure rename, so the plan is to switch the import, the parameter type and the local's declared type, and nothing else. I'll leave the parameter and variable names (paramConversationItem2, conversationItem2) as they are to keep the edit minimal, even though they still carry the old suffix. Other item views need the same treatment, including nested references like ConversationMember. I'll also grep for any remaining ConversationItem2 references. A full build is the real check. Beyond that, the existing behavior stays the same: the doc message is re-derived on each bind, and the providerType logic is unchanged.